The home screen's refresh method is named `fetchBanners`, yet the request it sends fetches the whole home payload: banners and drug categories together. Callers, including the client-info handler that refreshes on a category-token change, read as though only banners reload. The name should describe what the method actually loads.

In `HomeFragment`, `fetchBanners` only issues a GET through `HttpManager` with a `HomeInfoResponseHandler`. The fragment calls it when no cached banners or types exist. `HomeClientInfoHandler` calls it when `getHomeBannerToken()` differs from the stored banner token. It also calls it when `getHomeTypeDrugToken()` differs from the stored drug token, in that case only if the banner branch hasn't already set `refresh`. The comment there already says a type change is served by the same call, so calling `fetchBanners` for a category change reads as a mistake even though it isn't. Renaming to `fetchHomeInfo` matches the response handler's name and makes both branches self-explanatory.

This is a pure rename with no change in behaviour. I update the method, the fragment's call site, both calls here and the comment. The `-1` guards, the `refresh` de-duplication and the token writes stay untouched. Any other caller elsewhere probably needs updating too, so I'll search for leftover references. A test should confirm that a differing category token alone still triggers exactly one home-info request, and that both tokens changing also triggers only one.